The test comments cite job and issue numbers, such as "job 2", "jobs 2, 5" and "Issue 34". Those numbers mean nothing to someone reading the tests on their own, and they go stale when the numbering changes. The comments should name only the area they cover, like home feed or subscribe, so the tests stay self-describing.

The KDoc on HomeFeedTest opens with "Home feed (job 2)". The comment in firstPageShowsTheNewestEpisodesAndTheUsersSubscriptions opens with "Job 2:". Sibling tests carry the same kind of tag: MainScreenDataTest has "jobs 2, 5", HomeRowsTest has "Issue 34's home rows" and several "Home feed (job 2)" comments. The numbers point at some outside list that the code does not explain, so a reader cannot resolve them. I am not changing what any test checks, only the prose.

I could delete the parenthetical entirely. Instead I keep the word "job" and drop only the number, which gives "Home feed (job)" and "Job:", so the existing pattern of labels stays readable and consistent across files. Because only comments and KDoc change, the tests should behave as before, and I need no new test. I will still search the other test files for leftover "job N" or "Issue N" references so none are missed.